The runner can't act like a device whose location lookup fails. It always sets a city, because an empty -Dcity= passes an empty string, not a missing one. Passing -Dcity= empty should run the scenario with a location fix that has no city, so the app's no-fix path can be exercised.

Right now run() reads System.getProperty("city", "厦门市") and passes it straight into LocationClient.setPosition along with the lat and lng properties. Leaving -Dcity unset gives the Xiamen default. Setting -Dcity= gives an empty string, and that goes through as a real city value. So there is no way to start the runner with a null city, and null is probably how the app tells that a fix failed. I plan to read the property once into a local and pass null when it is empty. I considered adding a separate flag for "no fix", but the city property is already the knob, and an empty value naturally means "none". Only an exactly empty string counts. Whitespace still passes through as given.

The default when the property is absent stays the same, and so do the lat/lng parsing and the trailing null argument. I'll add a short comment stating that convention. I still need to check how the app treats a null city, to confirm it really follows its no-fix branch. A check should run with -Dcity= empty and confirm that the city reaching setPosition is null while lat and lng are unchanged.